The accessors on AchievementTarget have names that say nothing about what they return. getDriveId hands back the Achievement, getSpeed the progress Goal, getHeading the icon, getDateTime and getLongitude the string resource names for title and description, getLatitude the current progress value, and getTimestamp the target value. Anyone reading the achievement graph code or the prediction screen has to keep a mental translation table, and mistakes come easily. The getters should be named for what they return, and every caller should read correctly. Behaviour must stay exactly the same.

AchievementManager works with AchievementTarget almost entirely through two of its getters. getDriveId() returns the Achievement data, meaning id, type, predecessor and target. getSpeed() returns the progress Goal, with its value and timestamp. So the manager checks whether "speed" has a timestamp to decide that a target is complete. It compares and clears "drive id" predecessors to build the graph of roots and successors. It sorts completed targets by the timestamp of "speed". The names are misleading, and the local variable names make it worse: a Goal is called speed, and saveProgress even takes a Goal parameter named speed.

The cause is only the naming on AchievementTarget, since the bodies already do the right thing. getDriveId returns achievementData and getSpeed returns progress. I'm renaming them at the source: getDriveId becomes getAchievement, getSpeed becomes getProgress, getHeading becomes getIcon, getLatitude becomes getProgressValue, getDateTime becomes getTitleName, getLongitude becomes getDescriptionName and getTimestamp becomes getTargetValue. The setters setProgress and setIcon already use the right vocabulary, so the getters simply line up with them. I could add well-named delegating methods and keep the old ones. That would leave two names for each thing and invite new callers onto the wrong ones, so a straight rename fits better.

In AchievementManager every call site moves over mechanically. That covers the completion scan and the successor release, where a matching predecessor is set to 0. It also covers the root selection (predecessor <= 0), the successor search by nodePredecessor, compareByTimestamp, and saveProgress's findById on the achievement id. saveAllTargets and the two progress-update loops for the calorie and streak categories change too, including the lazy createProgress when getProgress() is null. So does the cap, where progress is clamped to getAchievement().getTarget() once that target is <= the value and then stamped with currentTimeMillis. Every comparison and bound stays as it is. I'm leaving locals such as speed and speed1 alone for now to keep this focused on the public accessors. A later pass could rename them.

PredictionFragment is the other heavy caller. It builds title and description resource names from getDateTime and getLongitude, passes getTimestamp (really the target value) as a format argument, and uses getHeading for the icon. Those calls switch to getTitleName, getDescriptionName, getTargetValue and getIcon. The detail status text switches to getProgress and getAchievement().getTarget(), and its null check becomes getProgress() == null. Any other callers in the project, such as list adapters or other fragments, probably use the old names too, and the compiler will find them. I still need to check for any reflective or string-based access, though that seems unlikely.

Edge cases stay as they were. getProgressValue still returns 0 when no progress exists. A null progress still shows as "0" in the detail text. A timestamp greater than 0 still marks completion, and completed targets are still ordered newest first. Because this is a pure rename, the main risk is mixing up two getters that both return int. getTimestamp and getLatitude are easy to swap, so I need to map the target value and the progress value correctly.

For tests, I'd check that getProgressValue returns 0 with no progress and returns the Goal's value otherwise, and that getTargetValue equals the achievement's target. I'd also test that the manager caps progress at the target and sets a timestamp when the target is reached. Graph building should still release direct successors of completed targets as roots.